The comments on TeacherAdapter's dataLoaded field and in bindTeachers say binding either sets up the horizontal teacher list or only refreshes its data. That is not what the code does, and it misleads anyone changing the adapter. The comments should describe the real behaviour.

The field comment says dataLoaded "switches" bindTeachers from setting up the inner list to only refreshing it. The inline comment repeats that, saying only the inner list is refreshed once data is set. But the dataLoaded branch is a plain if with no else. It calls teacherAdapter.setNewData(teachers), and the horizontal list setup that follows is probably guarded by whether the RecyclerView has an adapter yet, not by dataLoaded. So the two steps are independent and either, both or neither can run on a bind. I'll say that dataLoaded, once set by setTeachers and never cleared, makes bindTeachers also hand the teachers to the inner list.

I'll also say that the setup runs while the list has no adapter. This is a comment-only fix with no behaviour change, so there is nothing new to test. I still need to check the guard on the setup code before I write that second part.